The OTG offline dialog code no longer compiles against the current project. It still calls the old dialog helper name, the old dismiss-callback method, and the old "know" button text constant. These calls need to point at the names the project uses now, so the OTG prompts build and behave as before.

OtgOfflineDialogs imports DialogUtils from the utils package and attaches setOnDismiss to the dialogs it builds. That callback resets the `showing` flag, and the comment says it runs on every dismissal, button press or not. One dialog also takes its confirm text from OtgOfflineText.KNOW_BUTTON. Across the module these APIs are now named differently: the helper is DialogHelper, the dismiss hook is setOnDismissListener, and the text resource is knowButtonRes. So this file breaks while the surrounding code moves on.

I could rename every DialogUtils call site, but aliasing the import keeps the body untouched. That matches what the other upload files do with DialogHelper as DialogUtils. Both dismiss hooks must switch, or the `showing` guard could stay stuck at true and block later prompts. It is probably worth a quick check that setOnDismissListener fires on every dismissal, back press included, as the comment assumes. A test should show a dialog, dismiss it without a button, and check that a second dialog can then appear.